The location model the app reads from the server drops several fields it now sends. These are the delivery pin's coordinates, the entity alias, the saved location text and entity, whether a place is served for online orders, and the country's name. Cart and checkout need them to show and track the delivery location correctly.

Today ZomatoLocation maps fields such as isOrderLocation and shouldRefresh, and Gson silently ignores any JSON keys it has no field for. So entity_latitude, entity_longitude, entity_name_alias, saved_location_text and saved_location_entity never reach the app. Likewise is_o2_serviceable on the place and country_name on the country are lost. I'll add fields annotated with @SerializedName on the top-level class and on the nested place and country classes. I'll expose countryName through a getter to match the existing private-field style of that class. The new fields on the top level and on the place stay public because the callers probably read them directly.

The main edge case is absent keys. Gson leaves a field at its Java default, or at its initializer when a no-arg constructor exists. That means the serviceability flag could go false for every old payload. I'll initialise isO2Serviceablity to true so places stay serviceable unless the server says otherwise. The coordinates then fall back to 0.0 and the strings to null, so readers must treat those as "not set". A test should deserialize one payload with all keys present and one without. It should check that serviceability defaults to true when the key is missing and reads false when the key sends false.